The sign-in screen's current step is modelled by several separate enum types that hold the same steps under different names: LoginStep, AuthMode and PriceState. The same piece of screen state is written in one place and read or compared in another, probably with a different type, so a step set in one spot may not match the step checked in the next. I want a single step type for the whole sign-in flow, so that every part of the screen agrees on which step is showing.

StateSwitchAction is a no-argument action whose target is chosen by index. Index 0 switches to LOGIN only when the current step is not already LOGIN. Index 1 always switches to LOGIN, 2 always switches to CONFIRM, 3 switches to REGISTER only when the step is not already REGISTER, and any other index goes to RECOVER. Indexes 0 and 3 cast steps.getValue() to LoginStep, and every target is a LoginStep constant. Elsewhere the same kind of state is read as AuthMode (AuthScreenContent) or as PriceState (AuthMessageResolver, ActionRunner2, TaskDispatcher). These types are distinct even where their constants share names, so a comparison against the wrong type can never be equal. I could add conversion helpers between the enums, but that would keep three names for one concept and leave room for new mismatches. Instead I will create one enum, AuthStep, in its own auth package, holding LOGIN, REGISTER, CONFIRM, RECOVER and RESET, and point every user at it.

Here only the cast and the constants change. The index mapping and the two "skip if already there" guards stay exactly as they are. The same swap is needed in ResetStateCoroutine, AuthScreenContent, AuthMessageResolver, ActionRunner2 and TaskDispatcher. The old enums should then go, and I still need to check for any remaining references. AuthScreenContent picks its title by ordinal, so AuthStep's declaration order has to produce the titles that mapping expects; I need to confirm this. Tests should cover each index's target step, show that indexes 0 and 3 do nothing when already on that step, and show that a step set by one component compares equal in another.